The device-info helpers in SystemInfo get the application context through an opaque accessor whose class and method names say nothing about their purpose. That makes the code hard to read and maintain. The class that holds the global game context should have a name that says what it does, and every caller, this file included, should use it.

Today getSecureAndroidId, getStoredValue, getUtdid and getSignatureHash all call d_2.a() from com.appsflyer to get the app context. They pass its content resolver to Settings.Secure.getString and pass it to AppUtils.getByKey, UTDevice.getUtdid and AppInfo.isDebug. The name tells a reader nothing. The sensible fix is to rename the class and its accessor to GameContext.get() in the same package. Adding a second wrapper would leave the opaque one in place, so I rename instead. Behaviour should not change: the accessor returns the same context object, and getSignatureHash still has its context == null branch, so a null return is handled as it is now.

Every other file that imports com.appsflyer.d_2 or calls a() needs the same update. That probably includes the class that sets the context at startup, so I need to search the project for every reference. Any reflection or keep rules that name the old class also need a look. A test only has to confirm that these four methods return the same values as before once the context is set, plus a build check that no reference to d_2 is left.